When a page in the in-app web view starts a download and the device has no app that can open that link, the app crashes. The download should be skipped quietly instead, so the user stays in the web view and can keep browsing.

The download listener in WebViewActivity handles onDownloadStart by parsing the URL into a Uri, wrapping it in an ACTION_VIEW intent and calling startActivity directly. If no installed activity resolves that intent, for example because there is no browser, a restricted profile, or an unusual scheme, startActivity throws ActivityNotFoundException. Nothing catches it on this callback path, so the activity crashes. The fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. I also need the import.

I could check resolveActivity against the package manager first. But on newer Android versions that check can return null when package visibility is restricted, even though a handler exists, and that would suppress valid downloads. Catching the exception covers exactly the failure case and nothing more. A test should fire onDownloadStart with no matching handler and confirm the activity survives, and confirm a resolvable URL still launches the intent.